The friend group list does not build. In its child rows, the avatar, name and intro are read through a fully qualified class path, not through the friend at that row. Each row should show its own friend's portrait, name and info, and skip any of these when the friend data is missing.

In getChildView, the adapter already pulls `item` from `friendGroups.get(groupPosition).Friends.get(childPosition)`. The checks and reads after that do not use it. They refer to `cc.evtetia.bizim.model.Friend`, a package-qualified type name, and read `.User`, `.Name` and so on from it as if they were static fields. That does not compile, and it is clearly meant to be the row's own `item.Friend`. I am rewriting each of those references to use `item.Friend`. The null guards stay as they are. If `item.Friend` or its `User` is null, `url` stays null and `ImageLoadManager.display` is still called with null, as the comment already says. If `item.Friend` is null, the name and `AvatarLoader.showInfo` are skipped.

EnterpriseGroupAdapter has the same broken pattern and gets the same fix. The loader and ApiRequests renames elsewhere also need to line up. A test should check that a child row shows its own friend's name and portrait URL with the "?imageView2/1/w/100/h/100" suffix, and that a row with a null Friend does not crash.